Messages that arrive through the home screen's message fetch are saved to the local store without most of their data. After saving, the stored row has no sub-type, resource, "ct" value, push time, description, "exp" payload or phone, and its read flag is not the value the home screen means to set. Those messages then show up wrong or not at all in the message centre. Every message field that the home screen fills in from the server should survive saving and reloading, whichever screen created the message.

The home screen builds an AppContext.AllMessage from the server JSON and writes messageId, messageType, messageSubType, result, time (from "ct" as a long), timestamp (from "pt" times 1000), extraJson, status and account. LocalDataStore.saveAllMessage reads a different set of fields from the same class: messageId, messageType, messageSonType, res, ct, pushTime, des, exp, isRead, phone. Both sets exist on AllMessage side by side, so the code compiles, but only the id, type and title get through. The all_isread column ends up 0 because status is what gets set. The store comment says getAllMessages returns only rows where isRead is 1, so these messages probably drop out of that list. The cause is that AllMessage carries several fields for each concept, and each caller picked its own.

Mapping the home screen onto the store's names would only fix this one caller. PushNewsScreen already uses yet another set (resource, pushTime, expiration), so a one-off fix would leave the same trap in place. I'd rather cut AllMessage down to one field per concept: id, type, messageSonType, res, ct, time, description, extra, isRead, phone, title, newsType, param. Then every caller, including the cursor readers and saveAllMessage in LocalDataStore, PushNewsScreen's parser and comparator, and AppContext.addAllMessage and markTypeRead, has to use those names, and any leftover use of a removed field fails to compile. Other callers probably need the same sweep.

"ct" changes meaning here. The home screen stops reading it as a long into time and keeps it as a string in ct, which matches the all_ct column. time now holds "pt" in milliseconds. "exp" is still parsed as JSON from extra, so bad JSON still throws. A test should save a home-screen message and read it back, checking id, type, messageSonType, res, ct, time, description, extra, isRead of 1 and phone. It should also check that a second message with the same id is skipped.